The share-card message providers and a few adapters look up their child views through a `ViewIds` holder, or through `R.ViewIds`, instead of the generated resource IDs. This indirection is inconsistent with the rest of the codebase and makes the views hard to trace back to their layouts. Every lookup should reference the layout's own view IDs directly, with no change to behaviour.

In `ShareTopicMessageItemProvider`, `convert` currently fetches `clRoot`, `ivCover`, `rlDefCover`, `tvName` and `tvNum` through `ViewIds.*`, imported from `com.cyvoro.pub_ui_im`. The file already imports `com.cyvoro.pub_ui_im.R`, so the same names are available as `R.id.*`. The moment, short-video, article and profile providers follow the same pattern. `MsgSystemAdapter` and `VideoSearchAdapter` even use `R.ViewIds.*`. That form only compiles if something outside the generated `R` supplies it, and that still needs a look. I'll switch every lookup to `R.id` and drop the now-unused `ViewIds` import. I won't keep a wrapper around, because it adds nothing the generated IDs don't already give.

The main risk is a mismatch in names. Each `R.id` name has to exist in the layout that the provider inflates. Otherwise `getView` fails at runtime, or the code doesn't compile. Once nothing references `ViewIds`, it can probably be deleted, after a project-wide search confirms no other callers remain. A quick rendering test of each share card should show that the cover, name and count views still bind. For the topic card, that includes the placeholder path for covers that don't start with http.